In the ware editing screen, the flag and the inner task used for loading a ware's description have vague names. The ware-detail loader refers to them, so they are easy to confuse with the detail load itself. The names should read clearly as description-loading state, with no change in behaviour.

WareDetailLoadTask reaches into its activity in two ways. In handleResult it clears `loadingDescription` before applying the result. Once fillFields has run, and only when `editingWareItem.slug` is non-null, it starts the activity's inner `DescriptionLoadTask`. Neither name says much. A boolean called `loadingDescription` doesn't read as a flag. `DescriptionLoadTask` sits beside `WareDetailLoadTask` without saying whose description it loads. I'm renaming them to `isLoadingDescription` and `WareDescriptionLoadTask`. This is a pure rename: the slug guard, the fillFields and refreshPicGridView calls, and the call to super.onPostExecute all stay as they are.

The real work is in the activity, where the field and the inner class are declared. Every other read or write of the flag and every other use of the inner class has to be renamed in the same change, or the build breaks. I should search the project for both old names to catch any references outside this class. No new behaviour needs a test. A successful build, plus a quick check that editing a ware with a slug still loads its description, is enough.